The My Drarerio screens refer to a layout, a view id and two strings (the action-bar title and an omniture account value) that the shared resource-id holder does not expose yet. The activity that sets the action-bar title for tags it does not recognise cannot build. These resources need to be reachable through that holder like every other resource.

The ResourceIds holder groups constants by type into nested classes: layouts, ids, strings and menus. Each entry forwards directly to the matching R value. MyDrarerioPhoneActivity already falls back to ResourceIds.StringResources.my_drarerio_actionbar_title when a tab tag is missing from the tabs map. That constant is not defined yet, and the layout, the main id and the omniture_account string are also missing. I add each one to its proper nested class, following the existing one-line-per-resource pattern. I don't reference R directly from the activities, because that would break the convention the rest of the code uses.

I still need to check that R.layout.my_drarerio_activity, R.id.main, R.string.my_drarerio_actionbar_title and R.string.omniture_account actually exist in the resources. If any is missing, this holder will not compile. The names should stay exactly as the resources spell them, including "drarerio". A build of the activity that uses the fallback title is the main thing to confirm. A test could switch to an unknown tab tag and check that the action bar shows the default title.